The SDP channel data source does not compile against the current project. It calls string helpers and updater methods under names that don't exist: `StringUtils.d`, `StringUtils.f`, and `registerKeys`/`unregisterKeys` on the data source updater. Its constructor also demands the concrete default configuration service, even though the class only ever needs the signed-in user's region.

I want the class to build against the real helper and updater APIs. It should accept any provider of the region and keep its behaviour unchanged. That means bouquet loading, the region check, the sorted bouquet key and the order of key updates all stay as they are. Channel loading depends on this class, so it matters.

Today the class mixes names that don't line up with the rest of the codebase. It checks emptiness with `StringUtils.d` and joins the sorted bouquet ids with `StringUtils.f`. Elsewhere the project uses `isEmpty`, `isNotEmpty` and `join`, so I switch to those. For bouquet changes it calls `unregisterKeys` and then `registerKeys` on the updater. For key sets `DataSourceUpdater` only offers `updateSet(Set<String>, T)` and `updateSortedSet(TreeSet<String>, T)`, now typed with `String` and the generic source.

The constructor takes a `DefaultConfigurationService`, while the field and `fetchAllChannels` path already work with a `RegionProvider`. I change the parameter to `RegionProvider`, which only exposes a nullable `getRegion()`. That lets any region source be passed in, rather than casting or wrapping the configuration service. Callers that construct this class probably still pass the configuration service, so I need to check that it implements the new interface.

For the updater I map the removed keys to `updateSortedSet` and the added keys to `updateSet`. The `!isEmpty()` guards and the removal-before-addition order stay exactly as the comment states. Whether these two methods carry unregister and register meaning in each updater implementation still needs a look. `NullDataSourceUpdater` is a no-op, and `toBouquetKeys` has to yield a `TreeSet<String>` to fit `updateSortedSet`.

There are a few edge cases. A null or empty region still throws `IllegalStateException` inside the try, so it becomes a failed `Result` instead of escaping. An empty bouquet version still skips loading. Null bouquet ids still become an empty `TreeSet`, so `join` gives an empty key.

Tests should pin down four things:
- A missing region yields a failed result.
- An empty version loads nothing.
- The bouquet key is the comma-joined sorted ids regardless of input order.
- The two updater calls happen only for non-empty sets, removal first.